The rebate circle list on the home screen can crash or get stuck. Pulling to refresh or scrolling to load more while the list is empty crashes the app. When loading keeps failing with code "-100", the screen stays stuck after the retries run out, with no error shown and the indicator still spinning. Both paths should end cleanly, with the normal failure handling once retries are exhausted.

In getDataFail, a "-100" code while the hasdata label is set schedules loadData again after 500 ms as long as retryNum is below 3. The return, though, sits outside the retryNum check, so once the retries are used up the method still returns early. The rest of the failure handling never runs, and the screen is left in whatever loading state it had. I want the early return to apply only when a retry is actually posted. The retry limit and delay stay as they are, and an exhausted retry then falls through to the same handling as any other failure. retryNum is only incremented inside the delayed block, so I'm leaving that counting alone.

The refresh and load-more listeners take it.first() or it.last() from mAdapter.datas to build mCurrentKey and requestTime. On an empty list that call throws. Guarding with an isEmpty check, calling finishRefresh or finishLoadMore so the indicator stops, and returning from the listener is simpler than inventing a default key. Whether a refresh on an empty list should instead trigger a full loadData probably deserves a look. Tests should cover refresh and load more on an empty adapter, checking there is no crash and the indicator stops. A fourth consecutive "-100" failure should reach the normal failure handling.